The OTA check service still speaks the older SDK's language. It looks devices up through a device plug-in that nothing registers. It uses the old callback and status types, and its method names no longer match the abstract OTA check service it extends. So it does not build against the current OTA API, and device lookups would come back empty.

The service should implement the current OTA check service contract using the current SDK types, and read devices from the app's own device cache. Firmware checks, the upgrade status on the home screen, and the upgrade prompt should then work again.

Today OTACheckService overrides handleCheckResult and requestUpgradeInfo, and marks setUpgradeStatus as an override. It obtains the per-device logic through getOtaLogicPlugin and queries it with queryUpgradeInfo. Results are passed as ITuyaDataCallback, CheckResultState and UpgradeStatus. getDeviceBean asks PluginManager for ITuyaDevicePlugin and reads its list cache, returning null when that plug-in is absent. The base class and the OTA interfaces now use different names. The check entry point is checkUpgrade, the home status call is getUpgradeStatus with IThingDataCallback<HomeUpgradeStatus>, the logic accessor is getLogicPlugin, and the list query is getUpgradeInfoList. The base also requires setCheckEnabled and getUpgradeInfo. The old imports and overrides therefore no longer line up.

The cause is one rename running through the whole class, so I carry it through consistently and keep the behaviour as it is. checkUpgrade keeps its guard through DeviceUpgradeChecker.canCheckUpgrade. UpgradeInfoCallback still hides the loading indicator in prepareResult and keeps the order of its checks. All-latest maps to NO_NEW_VERSION, needing to wake maps to WAIT_FOR_WAKING, and everything else maps to READY. Only the enum changes, to OTACheckStatusEnum. The callback class must stay public, static and abstract, because UpgradeDialogManager subclasses it with an empty prepareResult and reads OTACheckStatusEnum.READY from it.

In getUpgradeStatus the caching rule stays. A status other than NOT_READY is stored under "home_dev_has_new_version" as whether it equals NEW_VERSION, and then passed on. NOT_READY falls back to the stored flag, which defaults to false and so yields ALREADY_LATEST. setUpgradeStatus is no longer declared by the base, so I drop the annotation and keep the method; no built code calls it. It still leaves the loading indicator up when there is no use case or no logic plug-in. The dialog path still uses the plug-in without a null check.

For getDeviceBean I could look for a current-SDK equivalent of the plug-in lookup. But that plug-in is registered by no built class, so the lookup always returned null. BusinessInjectManager.getInstance().getDeviceCoreCache().getDeviceBean(devId) is the cache the app actually fills. OtaCallerService has the identical helper, and I change it the same way so both stay in step. Whether getDeviceCoreCache can itself be null at startup probably still needs a look.

setCheckEnabled goes through the use case and the device's logic. It returns early when either is missing, and otherwise calls setAutoUpgrade(enabled). The current DeviceOtaLogicPlugin implements setAutoUpgrade as an empty method, so for now this call does not change any device setting. getUpgradeInfo gets an empty body. IUpdateInfoCallBack declares no member to answer through, and no file calls the method, so its callback is never invoked.

A test should pin down the mapping in UpgradeInfoCallback, including a list that is both all-latest and in need of waking, which must report NO_NEW_VERSION. It should cover getUpgradeStatus with a fake use case. NEW_VERSION and ALREADY_LATEST should be cached and forwarded. NOT_READY with nothing cached should give ALREADY_LATEST, and NOT_READY after a cached NEW_VERSION should give NEW_VERSION. Errors should be forwarded, and a null callback must not throw. setCheckEnabled should do nothing when the use case or logic is null. getDeviceBean should return exactly what the device cache holds.